A weighing report reached from the T6 home page lists each measured value under its name. Tapping one of those rows, such as body fat, should open that metric's explanation page. That page should show the same value the report showed, plus the explanation text for that metric. Nothing in the device page tests checks this flow today, so a regression in the report-to-detail link would go unnoticed. I want coverage that pins down the tap, the value carried over, and the matching explanation.

The device page tests already drive the T6 home screen through the `home<T6>` helper. When a medal dialog shows, they dismiss it via `tvMedalFinishDis`. They reach the report with `tapLink` on the massage-next button using the "Health check" / "健康测量" link, then wait until a `ReportActivity` is in front. What they don't do is interact with the report rows. So the step from a report row into `DataDetailActivity` has no test at all, and neither do the value and explanation that activity shows.

I'll add one more test in the same style. I'll sign up a fresh account with its own mac address so it doesn't share state with the other tests. The row to use is the body fat title, which I expect at index 3 of `tvReportTitle`. I'll assert its text is "Body fat" so a reordering fails loudly instead of quietly testing the wrong metric. Before tapping, I'll read the row's value from the sibling `tvReportValue` through the row's parent view. That makes the comparison use whatever the report actually rendered, with no hard-coded number. It probably also needs imports for `View` and `DataDetailActivity`.

After the tap, the front activity must be `DataDetailActivity`. Its `tvDataDetailValue` must equal the value I captured. Its `tvDataDetailContent` must equal entry 3 of the `dataDetailContents` string array from the health_data module. Checking the index this way ties the explanation to the same position as the tapped row, which is the mapping most likely to break. Reading the expected strings from resources keeps the explanation check independent of locale. The English title check assumes the test runs in English, as the other link labels suggest.